The scope provider that builds the coroutine scope for Firebase message handling relies on helper types that don't match the kotlinx.coroutines API: a custom messaging scope singleton, a plain Job, and a custom scope-context factory. The scope should be built with the standard coroutines library, run on the I/O dispatcher, and survive one failing child so later messages still get handled.

Today the non-preference branch of ScopeProvider reads Dispatchers.DEFAULT into a local and takes MessagingScope.INSTANCE as the context element. It creates a bare new Job() and passes both to CoroutineContext.KeyElement.ContextFactory.newScopeContext. It then wraps the result, plus a CoroutineName of "FirebaseMessage", in CoroutineScopes.create. Those helpers are unclear and probably don't line up with the real coroutines API. The plain Job also means one failing message coroutine cancels the whole scope and every later message with it.

I want to keep the shape of the code and swap in the standard pieces. Dispatchers.getIO() goes in as the dispatcher, since message handling is mostly blocking work. SupervisorKt.SupervisorJob(null) replaces the job, so a failing child doesn't tear down its siblings. I combine them with plus, add the CoroutineName, and hand the context to CoroutineScopeKt.CoroutineScope. The unused continuationInterceptor local and the messagingScope.getClass() null check stay. The imports need updating. Other places that referenced MessagingScope or the old helpers probably need the same treatment and still need a look. A test should check that the scope carries the IO dispatcher, a supervisor job and the "FirebaseMessage" name, and that one failed child leaves the scope active.